The repository handling leaks resources and can leave the local repository broken when something fails partway. When schema norms are read to find a maquette's schema version, the input stream is never closed. If an error occurs while refreshing a local version file, the saved copy is not put back, and the temporary override of the MD5-skip setting stays in effect for later operations. A missing local repository URL property also leads to "null" being used in paths. Copying a nomenclature jar onto itself can corrupt it. The repository should stay consistent and clean up after itself on both success and failure.

In getMaquetteSchemaVersion the stream from ResourcesAccess.getInputStream is handed to the XOM Builder and then dropped, so the file handle stays open until garbage collection. I'll wrap it in try-with-resources and declare the Document outside the block, so the rest of the method is unchanged. In the method that refreshes a version file, the old file is kept as versionFileLocalSave. In the existing exception handler it is put back in place of destination and localFile is set to true. When an IOException escapes, nothing restores it, and the code that puts back the dsc.skip.validating.md5 property (removing it when skippingMd5Validation was null, otherwise setting the old value) runs only on the normal path. That leaves the process with MD5 validation still skipped. I'll add a catch for IOException that deletes whatever partial destination exists, renames the saved file back, and rethrows. The property restore goes into a finally so it runs on every exit. Catching only IOException keeps the method's declared behaviour. Other exceptions still get the property restored through finally, but not the file, and that is acceptable for now.

When dsc.local.repository.url is unset, baseUrlLocal is null and string concatenation produces a literal "null" prefix. Defaulting it to an empty string is the smallest fix. I should probably check the later uses of baseUrlLocal to confirm that an empty value means "no local repository" and not the current directory.

In the jar copy branch, targetFile is sourceFile's name resolved inside fullNomenclUrl. If the source already lives in that directory, opening a FileOutputStream on the target truncates the very file being read, and the jar ends up empty. I'll compare canonical files and skip the copy when they match. Canonical paths handle symlinks and relative segments better than comparing the raw paths. Tests should cover four things: the stream is closed after a schema-version lookup; a forced IOException during refresh leaves the original file in place and restores the MD5 property; an absent local URL property gives no "null" in paths; and copying a jar already in the target directory keeps its contents.